The keyboard accessibility provider decides how to announce key codes 8, 231 and 232 based on whether a particular animator panel is on screen, but it asks the animator for the wrong view. It should consult the animator's overlay view, so spoken feedback follows the panel users actually see.

Today, when a key result has code 8, 231 or 232, the provider only enters the announcement branch if `skinHost.getAnimator().getExtraPanelView()` is visible. Any other code always enters that branch. Inside it, the state id is read from `ctrl.getColumnCount()` and looked up in the key value store. The animator's accessor set is being realigned in several callers: VoiceBoard switches to `getCandidateView`, `isPanelActive` and `hideSymbolPanel`, and InputView uses `isHardKeyboardMode`. In that set, the view this check cares about is the overlay view. So I point the visibility test at `getOverlayView()` and keep the boolean structure exactly as it is.

I am not adding a null check, because the old call had none either. Still, it needs a look whether `getOverlayView()` can return null before the overlay is inflated. A test should pin both cases. With the overlay visible, a code 8 result on a matching panel reaches the state lookup. With the overlay hidden, codes 8, 231 and 232 skip that branch, while other codes are unaffected.